The language manager has two faults. It never closes the stream it opens on the language properties file. It also fails whenever a requested key is missing from that file. A missing translation key should fall back to the default result, not break the caller, and the resource should be released once it is read.

Right now LanguageManager passes clazz.getResourceAsStream for the otsCDNBrowseLanguage properties file straight into pro.load and never closes that stream. Every time the manager loads its properties, it leaks the handle. When a message is looked up, pro.getProperty(key) returns null for a key the file lacks. The code then calls temp.getBytes("ISO-8859-1") on that null, which throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the exception escapes to the caller.

For the stream, I'll hold it in a try-with-resources variable so it closes even if load throws. The existing IOException catch also covers close. One thing I'm not changing: if the resource itself is absent, getResourceAsStream returns null and load will still fail. For the lookup, I'll skip the ISO-8859-1-to-UTF-8 re-decode when temp is null. res then keeps whatever value it had before the lookup, which still needs a check. A test should look up an unknown key and expect no exception, and look up a UTF-8 key and expect the correctly decoded text.